The red packet model exposes its derived checks (whether it can be opened, whether it is the normal type, whether it has expired) as property-style fields. They look like stored data rather than checks worked out on demand. I want them treated as explicit checks everywhere they are read. Screen behaviour must not change.

In the open dialog, redPacket is read twice through isCanOpen as a property. First, a packet that cannot be opened, or one the user already picked up, makes the handler sync right away through updatePacketId and refreshRedPacketMessageState. Second, an else-if branch shows clOpen and hides clCoinGet and tvWallet. The chat item provider reads isNormalType, isCanOpen and isExpired the same way. These values are probably computed from other fields, and isExpired likely depends on time. Exposing them as properties makes them look like stored state, and they could end up treated as data. Turning them into functions on the model says they are evaluated at each call. The model itself changes elsewhere, and every caller has to switch together or it won't compile.

I keep each condition the same. In the first check, a null redPacket gives `?.isCanOpen() == false` as false, so only selfPickup triggers the sync, which matches today. Tests should pin down three things: a non-openable packet syncs the handler, an openable one shows clOpen, and the item shows the expired text versus the received-out text.